The base view model and the screen view models build their state flows through an unclear helper, `qi.w0_2.c`, instead of the standard coroutines factory. That hides what kind of object the state holders are. Every initial state flow should be created in the normal, recognizable way, with the same behaviour as today.

Today the constructor of `c_2` sets the app bar state `Z` by passing a fresh `eu.g_2` to `w0_2.c`. The screen view models do the same with their own initial states. Most of them cast the result to `MutableStateFlow`. Judging by those casts and by how the fields are used, the helper probably just wraps `MutableStateFlow(value)`. The name reveals nothing, though, and every caller depends on it. I would rather call `StateFlowKt.MutableStateFlow` directly than rename or wrap the helper again. The Kotlin factory is what Java sees for `MutableStateFlow(...)`, and it states the intent plainly.

In this file I swap the `qi.w0_2` import for `StateFlowKt` and change the one call. The same swap is needed in every view model that calls `qi.w0_2.c`. After that, `qi.w0_2` may have no remaining callers, which needs a check. The initial values themselves stay as they are. A test should confirm that each view model still starts with the same initial state, and that `Z` accepts updates from screen view models.